The same app 3.0 bet placement (Legia's home win at 1.95, 2 zł, through to the betslip result ticket number 4100000001) is duplicated step by step in the login and my-bets instrumentation tests. It should be shared, so that when the home screen or betslip changes, only one place needs updating.

In NewLoginJobsTest, myBetsAfterExpiry places its bet inline. It taps "Bottom nav home", scrolls to "1.95" and taps it. It then waits for the betslip place-bet button to be enabled, taps it, and waits up to 60 for "Betslip result ticket number 4100000001". Only after that does it idle until jan's access token expires. App3MyBetsJobsTest has a private bet() with the same steps. I'm moving them into AppDriver as app3LegiaBet(a: Activity), next to the other app 3.0 helpers such as the login and dev-settings ones, and calling it from both tests. I prefer this to a shared base class or to having one test call the other's private method, because AppDriver already holds the cross-test flows.

The hard-coded ticket number means the helper assumes this is jan's first ticket of the run. The KDoc should say so, because a caller that has already placed a bet would wait for text that never appears. Nothing about the flow itself changes, so both tests should still pass unchanged. That covers the helper. I should also check whether any other test repeats these steps.